The FirstCar booking tests never check what pickup time and hire length are sent to the supplier when a booking is made. A hire that starts at 10:00 local time on 5 March 2027 and ends three days later should reach FirstCar as a local pickup time of "20270305T1000" with a days-between count of 3. Without a test for this, a timezone shift or an off-by-one in the day count could reach the supplier unnoticed.

The test class books through a private `book(Quote)` helper that always builds its own `VehicleHire` from `hire()`. A test therefore can't control the hire dates, and nothing checks the `NewQuoteBooking` that the fake `host.firstCarServer` receives. I'll split the helper so that `book(Quote)` delegates to a new overload, `book(Quote, VehicleHire)`. Existing tests keep the same call, and a new test can pass in a hire with chosen times. That seems better than adding setters to `hire()` or making a separate fixture method per scenario, since the rest of the booking setup (car, driver, telephone) stays shared.

The new test takes the default hire and casts its time frame to `BoundedTimeFrame`. It sets commence and complete as `DateTimePoint` values of 2027-03-05T10:00+02:00 and 2027-03-08T10:00+02:00, both carrying an explicit offset. That way the test pins the local wall-clock time, not a UTC conversion. It then books with `quoteForGroupB()`, expects a `BookingConfirmation`, finds the first `NewQuoteBooking` among the received messages, and asserts that `getPickupDateTime()` is "20270305T1000" and `getDaysBetween()` is `BigInteger.valueOf(3)`. That last check needs a `java.math.BigInteger` import. Whether the production code already behaves this way still needs checking by running the test. The casts assume `hire()` builds a bounded frame with date-time points.